The Realm calls in the selectable list adapter, and in the screens that use it, go through short single-letter methods (such as a, b and c) whose meaning is unclear and which do not match the Realm API the project builds against. The code should use Realm's real, named API for transactions, queries and object creation so that it compiles, reads clearly, and keeps the current selection, deletion and toggle behaviour.

The adapter's realm calls use names like a, b and c, and so do the other users of Realm. Judging by how the lambdas and arguments are used, a with a lambda runs a transaction, c starts a query on a model class, a with a field and value is an equality filter, and b returns the first match. Elsewhere, j and o seem to begin and commit a transaction, b with an object writes it, and a with a field name on a query is probably a max. I map each one to the matching Realm method: executeTransaction, where, equalTo, findFirst, beginTransaction, commitTransaction, createObject, insertOrUpdate, max and findAll. The io.realm.C field type becomes io.realm.Realm. These are renames only, so the transaction bodies stay as they are.

One place needs care. In the selection branch, T is bounded by SelectableItem, not RealmObject, so where(group.modelClass) probably cannot be typed as RealmQuery<T>. I type the query as RealmQuery<? extends RealmObject> and cast the result of findFirst to T. That cast is unchecked, so it relies on modelClass holding SelectableItem types, the same assumption the popup already makes. Tests should check three things. Selecting with dismissOnTouch should clear the previously selected row before marking the new one. Deselecting should clear the anchor's text and tag. Without dismissOnTouch, only the tapped row should toggle. Deleting an item should also still work inside a transaction.